Querying the devices provider with a single-row URI (the devices path plus an _id) returns every device instead of just that row. Update and delete already honour the _id, so reads should too, with any caller selection still applied on top.

In the query method, the DEVICESID case only sets the table to DevicesColumns.TABLE_NAME and breaks. The id in the URI is ignored, so a row URI behaves like the collection URI. According to the code's intent, update and delete already narrow by _id. I want query to match them. The caller's selection and its args should still apply, ANDed with the id.

I'll use SQLiteQueryBuilder.appendWhere with "_id=?" instead of pasting the path segment into the SQL. That means the id value has to become the first selection arg, because the appended where clause comes before the caller's selection. DatabaseUtils.appendSelectionArgs prepends it, and a null selectionArgs needs to be turned into an empty array first. Tests should check two things: querying one row URI returns only that row's name, and a second row URI with a matching name selection still returns that single row.